The step length of the sequencer is supposed to follow the pitch slider: at pitch 2.0 a step lasts half the divisor. That holds only right after the slider moves. When the divisor changes later, whether through setDiviseur, by loading a sample shorter than the current divisor, or by (Re)start, the step length goes back to the raw divisor and the pitch is lost. The tempo must stay scaled by the current general pitch in every one of these cases.

The current test checks only the immediate effect of the slider. At a value of 200, getPitchGeneral is 2.0, the divider of thread_seq is 250 and the timer delay is 250. The code that applies a new divisor probably sets the divider and the timer delay straight from the divisor and never reads the pitch. So the tempo only looks right until the next divisor change, even though getPitchGeneral still reports 2.0. The fix I prefer is one place that works out the step length as divisor divided by general pitch. setDiviseur, the sample-load path that shrinks the divisor to a shorter sample, and (Re)start should all go through it. Patching each caller with its own division would drift apart again. The thread's timer can be null before Play, so the shared routine has to cope with that and still store the divider, so that Play later builds its timer with the scaled delay.

The test should pin down each route with the pitch held at 2.0. setDiviseur(1000) gives a delay of 500. Opening Config and loading a 400-sample wav on the second playback channel gives a divisor of 400 and a delay of 200. (Re)start gives a divider of 250, which probably means the divisor resets to 500. After Play, once the timer exists, its delay is 250. The test needs AbstractButton to find the Load button.